The view-model factory for PaymentModeViewModel declares its dependencies with two types whose meaning is unclear, c_2 for every provider and n0_2 for the single scope argument. A reader cannot tell from the signatures what is being injected. Callers and Dagger wiring that work in terms of standard providers and coroutine dispatchers do not line up with them. The factory should accept ordinary javax.inject.Provider instances and a kotlinx.coroutines CoroutineDispatcher, matching the sibling view-model factories, so it is readable and can be wired and tested with standard types.

PaymentViewModelFactory implements Factory<PaymentModeViewModel>. It holds four providers: plan, lingual and recharge-config repositories, plus one scope. Its class comment says it makes a new instance per get() and takes a single scope rather than separate io and main scopes. Each provider is typed as c_2<...>, and the scope is c_2<n0_2>. The constructor, the static create() and the static newInstance() all repeat these types. newInstance hands an n0_2 straight to the PaymentModeViewModel constructor. What c_2 and n0_2 stand for is unclear from this file. That opacity is the problem: the signatures say nothing about the contract. The neighbouring factories for CaptureDetailViewModel, CaptureDetailViewModel2 and BundleTransactionStatusViewModel are being moved to Provider (and the first two to CoroutineDispatcher) in the same pass, so leaving this one behind would make it the odd one out.

I replace the c_2 import with javax.inject.Provider and n0_2 with kotlinx.coroutines.CoroutineDispatcher. I apply them consistently across the fields, the constructor, create() and newInstance(). I could instead keep the unclear types and add overloads or an adapter from Provider. That doubles the surface and leaves the confusing signatures in place, so a straight type swap is cleaner. I deliberately keep the parameter and field names, including scopeProvider and the slightly mismatched airtimeRepositoryProvider and userRepositoryProvider. Renaming them is a separate concern and would ripple into generated or hand-written call sites. The class comment talks about a "scope" while the type becomes a dispatcher. I leave the wording alone, though it may be worth revisiting.

The PaymentModeViewModel constructor has to accept a CoroutineDispatcher as its fourth argument, or newInstance will not compile. I still need to check that, along with every caller of create() and the module that binds the dispatcher. The get() body, not touched here, probably just calls get() on each provider. Since Provider exposes get(), it should keep compiling unchanged, but I'll confirm that.

A test should build the factory through create() with simple Provider lambdas and a test dispatcher. It should assert that get() returns a PaymentModeViewModel and that two calls yield distinct instances, as the class comment promises. It should also check that newInstance passes the exact dispatcher through to the view model.